On the discover deck, if a profile has more photos than prompt answers, the photo pages past the last answer can break. They may show a photo with no setup or nothing at all. Each such photo should still show, just without a bio card.

In DiscoverSummaryAdapter the photo page sets rlBioContent visible unconditionally. It then reads summary_details[position] inside the same try block that reads image_details[position]. When summary_details is shorter, that index throws partway through. The catch leaves whatever views were already set and hides the answer views, so the photo setup after that point is skipped. The photo and the answer are tied together even though only the answer is missing. Rather than guard every read, I hide rlBioContent when position is at or past summary_details.size. I then take the summary with getOrElse, falling back to an empty SummaryListModel, so the reaction and audio reads simply get empty values. A page past the last photo still throws as before, and I'm not changing that here.

In the test I build the case in photosFullScreenWithPinchZoomAndVideos by removing the third prompt from the first other user. I then check that page 2 has both videoViews and rlBioContent GONE: the photo is still there, with no bio card and no video.